The dialog backgrounds in the translate result view, and in several sibling screens, switch between the day and night drawables based on a view-model flag called `isLoading`. The flag has nothing to do with loading. It is the night-mode switch. Anyone reading the layouts, the view model or the bindings is misled into thinking a spinner state drives the theme. The flag should be called `isNightMode` everywhere it is declared, observed and documented. Theme behaviour must not change: night picks the night dialog background, and anything else picks the day one.

In TranslateResultBinding the class comment lists the dirty bits: 0x1 sourceName, 0x2 targetName, 0x4 isLoading, 0x8 the viewModel variable and 0x10 full rebind, with 0x20 and 0x40 recording the branch. The constructor tells the base class there are three observed fields. onFieldChange sends local field 2 to onChangeViewModelIsLoading. In executeBindings, when any bit in 0x1c is set, the code does the following. It reads viewModel.isLoading and registers it under id 2. It calls getValue and runs the result through safeUnbox. It records the branch bit, then picks bg_dialog_night when the flag is true and bg_dialog_day otherwise. The only thing this flag controls here is the day or night drawable, so the name describes the wrong concept.

The cause is just naming. The LiveData on CommunicationViewModel carries night-mode state but is called isLoading. That name then spreads into every local variable, change handler and comment that touches it. The long safeUnbox local, the MutableLiveData local, the getValue local and the handler method all carry the wrong word. So do the read comments and the javadoc describing the branch bits.

I considered two other options. One is to keep isLoading and add a separate night-mode field next to it. That would leave two booleans where only one is needed, and the old one would probably go stale or be misused as a real loading flag. The other is to leave the name and explain it in a comment, but the misleading name would stay wherever the field is referenced. A straight rename is the smallest honest fix. I keep every structural number the same: field id 2 in updateLiveDataRegistration and onFieldChange, bit 0x4, the 0x1c mask, the 0x40 branch bit and the count of three observed fields. That way the invalidation logic behaves exactly as before and only the names and comments move.

The edge cases are the same after the rename. If viewModel is null, the LiveData local stays null. updateLiveDataRegistration(2, null) drops any earlier observer, and safeUnbox of a null Boolean gives false, so the day background is used. A LiveData that exists but holds no value also unboxes to false and shows day. I have to make sure the rename does not break the pairing between the registration id and the onFieldChange case. If it did, a change to night mode would no longer mark 0x4 dirty and the background would stop following it.

The rename cannot stop at this file. CommunicationViewModel has to expose isNightMode, because the binding reads viewModel.isNightMode directly. The other bindings that read the same flag need the same treatment. HistoryListBinding2 observes it as field 0. TranslateInputBinding reads it as item.isLoading. HistoryDetailBindingImpl calls it loading at local field 2 and also needs its handler and ordering comment updated. The layout XML expressions that refer to the old name, and any code that sets the value when the theme changes, probably need updating as well. I also want to check whether anything anywhere really used isLoading as a loading indicator. If so, that caller needs its own flag instead of quietly following the theme.

A test should bind a CommunicationViewModel with isNightMode set to true and check that rootLayout gets bg_dialog_night. It should then post false and check that the background goes back to bg_dialog_day, which proves field 2 still invalidates through bit 0x4. It should also cover a null view model and a LiveData with no value, expecting the day background in both cases. Similar checks on the input bar and history list would catch any binding the rename missed.